The cached shadow node in ModelHelper comes from a plane model that is built once and never disposed. Calling dispose() only drops the node reference, so that model's resources leak. dispose() should actually free the shadow model, and the comment should say so.

Today the shadow node is created lazily: a material with blending and the shadow texture from Assets is built, createPlane(material, 17) returns a Model, and only its first node is kept in the static shadow field. The Model itself is thrown away. dispose() just nulls shadow, so whatever the Model owns (its meshes, at least) is never released. Each dispose-and-rebuild cycle probably leaks another plane. The fix is to keep the Model in a static field next to the node and dispose it in dispose(). Nulling the node alone cannot work, because dropping the reference releases none of the Model's resources.

dispose() has to allow for a model that was never created, so I null-check shadowModel and clear it after disposing. That makes repeated calls harmless, and the lazy path rebuilds both fields the next time a shadow is needed. I still need to check one risk: Model.dispose() may also dispose textures it picked up from the material. If it does, the shared shadow texture from Assets could be freed here instead of by Assets. I also rewrite the doc comment so it says the model is released.

A test should confirm three things: dispose() works before any shadow exists, calling it twice is fine, and a shadow built after dispose() is a fresh, working node.